The transport card screen refers to its card adapter, its list animation, its card callbacks and its icon loader through short, unclear names such as `zi0`, `az`, `ez`, `d`, `p` and `ImageLoader2`. These do not match the public APIs of the card-list, list-animation, image-loading and HTTP libraries the app uses, so the screen is hard to read and cannot be built against those libraries. The other list screens need the same clean-up. This screen should use the libraries' own classes and methods and behave as it does today: cards animate in, remote icons load as circles, and tapping a card opens its detail.

The fragment keeps a `zi0` adapter field. In `onCreateView` it builds that adapter over the `cards` list, wraps it in an `ez` assigned to an `az`, calls `d(cardList)` on the wrapper, and then `cardList.p(wrapper, adapter)`. The card subclass overrides `bindView` to fill in the title and icon. Icons whose type matches no local case are loaded through `ImageLoader2.get().load(type)` with a `CircleTransform`. Clicks are wired through `setOnClickListener` with an `onClick(BaseCard2, View)` callback. None of these names says what it does, and they do not line up with the card-list, ListViewAnimations or Picasso APIs.

I map each one to the real API by what it does. `zi0` becomes `CardArrayAdapter`. The wrapper becomes a `SwingBottomInAnimationAdapter` typed as `AnimationAdapter`, which matches what the stream list screen now uses. `d` becomes `setAbsListView`, and `p` becomes `cardList.setExternalAdapter`. The overrides must carry the base card's real names, `setupInnerViewElements` and `setOnCardClickListener` with `onCardClick`. If an override keeps the wrong name, `@Override` fails to compile, rather than the method never being called and cards rendering blank or ignoring taps. The image path becomes `Picasso.get().load(type)` held as a `RequestCreator`, and it keeps the same circle transform and target view.

I could keep thin local wrappers with readable names around these libraries. That would only add a layer that the other screens are not using, so calling the library types directly keeps every list screen consistent. The fragment also needs explicit imports for Picasso, `RequestCreator` and the app's `R`. I still need to check that the adapter and animation classes are imported here. The ordering note stays true: the first load runs while `adapter` is null, so its notify is skipped, and `notifyDataSetChanged` is called once the adapter is built over the already-filled list.

A test should confirm several things. After `onCreateView` the list carries an animation adapter that wraps a `CardArrayAdapter` with one item per built entry. Each card's title and icon view are bound, so `setupInnerViewElements` really runs. Types that match the local branches still get their drawable resources, including `defaultimage` for the content URL built from "0". Tapping a card fires `onCardClick` and builds a bundle with the expected `title` and `img` values.